The photo-attachment editing dialog has its own private routine for quietly closing input streams after decoding bitmaps. Other parts of the app probably close streams the same way through a shared utility. Keeping a duplicate in this dialog means two places to maintain, and they can drift apart in how errors are handled. The dialog should use the project's common stream-closing behaviour. Image decoding, downscaling and size measurement must work exactly as they do now.

The dialog decodes the picked image file in two stages. First it runs a bounds-only decode with inJustDecodeBounds set to true. It reads outWidth and outHeight, picks a power-of-two inSampleSize, and decodes the real bitmap. A separate method also does a bounds-only decode and returns the larger of the two dimensions. After each decode it calls the private closeQuietly(InputStream). That method returns if the stream is null, otherwise calls close(), and prints the stack trace on an IOException. This duplicates a general helper, and the dialog already imports from com.handmark.utils (AviaryIntegrator, MarketIntentHelper).

I plan to replace the three call sites with Helper.closeStream, delete closeQuietly, and drop the java.io.IOException import, which only that method used. I am reusing the existing helper rather than moving closeQuietly somewhere public, because a shared version should exist once. Before switching, I need to check that Helper.closeStream accepts an InputStream (or a Closeable), handles null without throwing, and swallows IOException. If it rethrows or does something different on null, the decode paths would behave differently, since a stream could be null after a failed open.

No other behaviour changes. The sampling math, the FileNotFoundException handling and the returned values stay as they are. A test should decode a known image file and confirm the bitmap still comes back with the expected sample size. It should also confirm the max-dimension method returns the larger side. Passing a null stream to the helper should not throw.